The slot-info query task no longer builds now that the translator accessor is typed more loosely. Its encode loop must compile again and still turn each result pair into a slot-info ASN entry, folding results that share an NE and shelf into one entry.

The encode loop fetches the translator with explicit type arguments, `this.<Pair<?, ?>, QAsnNESlotInfo>getAsnTranslator()`, and passes it a pair, a fresh `QAsnNESlotInfo` and the context. The new task bases take an `IAsnTranslator<?, ?>` in their constructors, so `getAsnTranslator` is probably no longer a generic method. If so, the explicit type arguments fail to compile. Even without them, a wildcard-typed translator rejects any concrete pair or ASN object in `encode`.

I cast the result to the raw `IAsnTranslator` and call `encode` on that. The other tasks moving to the same typing (the SFP-in-card tasks and the project-object FDN decode) use this cast, so the tasks stay consistent. A parameterized cast such as `IAsnTranslator<QAsnNESlotInfo, Object>` would be just as unchecked and add nothing. I need to check that this file imports `IAsnTranslator`.

The folding through `getSameChassisSlotInfos` stays as it is. A test should check that pairs from the same NE and shelf still produce one entry, and that different shelves stay separate.